On the cycling statistics screen, switching between range tabs while ride stats are still being computed files the results under the newly selected range instead of the one they were computed for. The day, week, or other totals end up wrong. Each computation should land under the range it was started for.

RideStatsTask is an inner AsyncTask. When doInBackground finishes its loop, it switches on the activity's rangeDays field to decide which setters on rideRecord receive the distance and duration, for example setDayDistance and setDayDuration when the value is 1. Because rangeDays is read live from the outer activity, a tab change during the background work changes which bucket gets written. The existing comment even says so. The records passed in were chosen for the old range, so the totals get misfiled.

The simplest fix is to capture the range when the task is created. I'll add a final field, taskRangeDays, initialized from rangeDays, and switch on that instead. Passing the range as an execute parameter would also work, but the task's generic signature already takes a list of ScoredItem, and a field is less intrusive. A test should start a task, change rangeDays before it finishes, and check that the values land in the setters for the original range.